The coupon screen's status bar should get its theme background color through the same status-bar helper that the order list and feedback screens now use. Today it calls the older helper, so tinting may differ across these user-center pages. The screens should look consistent.

Right now QjCouponActivity.initView sets the status bar color by calling StatusBarUtils.setStatusBarColor with app_theme_bg_color and an offset of 0. It then calls StatusBarModeUtils.setStatusBarDarkModeByRom for dark icons. QjOrderListActivity and QjFeedbackActivity are being moved onto StatusBarUtils4.setStatusBarColor, the order list with the same arguments and the feedback screen with app_theme_transparent instead. Leaving the coupon screen on the old helper would probably tint it differently. So I'll make the same one-call swap here and keep the color, the offset and the dark-mode call as they are. I'm not going to rework the helpers themselves, because that would reach every other screen that depends on them.

I'll add the StatusBarUtils4 import. I'll keep the StatusBarUtils import for now, though it may end up unused in this file, and that still needs a look. I should also confirm that StatusBarUtils4 takes the same parameters as the old call. To test it, I'd open the coupon screen and check that the status bar shows the theme background with dark icons, matching the order list screen.